The stamp-card (TelleNia) screen doesn't build. The view model, the activity and the card tab each use their own names for the screen's states and events. The view model talks about UiState and SearchItemsMediator, the activity matches on AdjustmentType and sends TelleNiaEvent, and the tab sends TelleNiaAction. None of these agree. The existing CardsState and WeldeTorEvent types also can't express a logged-out user, login or create-account taps, or help and terms views.

I want one shared state and event vocabulary across the screen, so that it compiles and again shows the following: a sign-in prompt when logged out, loading, an error with retry, an empty state, or the cards. Analytics should still fire on card, help and terms interactions.

Right now TelleNiaViewModel exposes a StateFlow of UiState and accepts SearchItemsMediator events. The activity collects a flow it calls uiStateFlow and matches AdjustmentType cases. TelleNiaTab dispatches TelleNiaAction values. The state and event types that already sit next to the view model are CardsState and WeldeTorEvent. Settling on those two is the smallest move, because the tab and activity can be pointed at them too. Inventing yet another pair would leave the same drift in place.

CardsState already has DisplayCards (the data plus an optional SerpDestination), Empty, Failed and Idle. It has no logged-out case, so I add LoggedOut. The view model then sets LoggedOut both in init and when the auth flow emits AuthEvent.LoggedOut. The load path maps the way it did before: Loading before every fetch, Failed on a Result2.Error, Empty only when both lists are empty, and otherwise DisplayCards with the fetched serp destination. Nothing sets Idle. The activity's comment says unmatched states render nothing, which is acceptable for now. The cast in currentCards to CardsState.DisplayCards keeps its assumption that cards are on screen, so it still throws if called in any other state, as before.

WeldeTorEvent already carries Refresh, RetryClicked, BackClicked, ScreenOpened, ErrorDismissed, WeldeTorClicked and WeldeTorListScrolled. I add LoginClicked, CreateAccountClicked, HelpClicked and TermsClicked so the view model's existing handling keeps its meaning. The old "load requested" maps onto both RetryClicked and Refresh, each launching loadData. The old range event becomes WeldeTorListScrolled, and the view model emits its visiblePositionsRange into cardRangeFlow, still inside its own launched coroutine so dispatch never blocks. WeldeTorEvent is sealed, so the when in dispatch has to cover every case. BackClicked, ScreenOpened and ErrorDismissed belong to the activity, so they map to Unit with a short comment rather than an else branch. That way a future event forces a compile error here instead of being silently swallowed.

Both CardsState and WeldeTorEvent are internal today. The view model is public, and its constructor parameter and uiState property expose the state type while dispatch takes the event type. Both therefore need to become public. I also call isLoginRequired as a function, which probably matches how the use case declares it; I need to confirm that against its definition.

Around the view model, the activity's composable needs to collect uiState, match CardsState cases, and dispatch WeldeTorEvent values. It also picks up the component holder interface, the managedComponent import, and the renamed loading view composable, all of which have drifted the same way. TelleNiaTab switches its scroll and click dispatches to WeldeTorListScrolled and WeldeTorClicked, and calls the padding helper by its current name. Other call sites of the old names, such as tests and DI modules, probably exist and still need a look.

A test should pin down the state sequence: Loading then Failed on error, Loading then Empty when both lists are empty, and Loading then DisplayCards with the serp destination otherwise. It should check that an AuthEvent.LoggedOut produces LoggedOut and that a LoggedIn triggers a reload. It should also verify that RetryClicked and Refresh both reload, that a scroll emission reaches the range flow, and that WeldeTorClicked, HelpClicked and TermsClicked hit their analytics calls while the activity-only events leave state untouched.